The Kakao Navi integration and its test call Kakao SDK classes through short names whose meaning is unclear, such as `com.kakao.kakaonavi.b`. The code should use the SDK's readable public classes and methods so it is easier to maintain, while navigation and the key-hash lookup behave exactly as before.

Right now `runKakaoNavi` builds the destination, the navigation options and the launch parameters through chains of `a()` calls on classes named `c`, `d`, `a_2` and `b`. `getKeyHash` reads package info through `com.kakao.b.a.b.a`. The test reads the package constant from `com.kakao.kakaonavi.b`. None of this says what it does, and it breaks easily if the SDK changes. I'm moving everything to the named API instead. The destination comes from `Location.newBuilder(...).build()`. The options are `NaviOptions` with `CoordType.WGS84`, `VehicleType.FIRST` and `RpOption.SHORTEST`, the same three settings as now. Launching goes through `KakaoNaviService.getInstance().navigate`. Package info comes from `Utility.getPackageInfo` with `GET_SIGNATURES`. Other places in the project that use these short names probably need the same treatment, and I still need to check for them.

In the test, `kakaoNaviOpensOnThePlace` should keep its assertions and take the package constant from `KakaoNaviService.KAKAO_NAVI_PACKAGE`. The started intent must still target that package and carry name "Station", x 127.25 and y 37.5. That shows the rename leaves the launched intent unchanged.